When the appointment form is exported for a person with no professional titles on record, the job-class field ("熟悉专业有何专长") comes out empty even though a job class exists. The export should still fill it in that case. Separately, the annual assessment section breaks when a rangetype "40" performance row has no check start date. Such a row should be accepted and treated as the oldest entry. Both problems leave exported appointment documents incomplete or make the export fail for real employees with partial data.

In getPositionInfo, the title list from ExternalDataService.getPerProTitle is checked first, and an empty result returns straight away. That early return also skips the job-class lookup further down, which does not depend on titles. So a person without titles never gets a job class. The simplest fix is to replace the empty or null list with Collections.emptyList() instead of returning. The title loop then does nothing and the job-class code still runs. I prefer this to moving the job-class block above the check, because it keeps the method's order. It also keeps the existing behaviour for people who do have titles. The comment above the check has to be updated to match.

For the performance section, the sort compares o2.getDate("check_startdate") against o1's date, which throws as soon as one date is null. I want undated rows to count as older than any dated row. I will use Comparator.comparing on the date with nullsLast(reverseOrder()). The order stays newest first, and nulls move to the end. An undated row then only makes the two-item limit when there are fewer than two dated rows. Because the loop walks backwards, an undated row is printed first.

The test should cover a person with no titles, a job class "审计", one dated 2022 row and one undated row. It should assert that the job class is filled. It should also assert that the undated line comes first with an empty year prefix, followed by the 2022 line. Each line ends with the line separator.